The view models use two awkwardly named shared types: the navigation interface `IKrikeyNavController` and the base class `AndroidViewModelBase`. These names are inconsistent with the rest of the codebase and read poorly. The app's view models, including the pattern selection screen, should refer to the navigator and the base view model by clearer, consistent names. Behaviour should not change.

PatternSelectionViewModel extends AndroidViewModelBase, passing the Application through. It has an injected `navController` typed as IKrikeyNavController, next to the puzzle repository and the analytics wrapper. The rename gives the navigator interface and the base class new names: KrikeyNavigator and BaseViewModel. I only need to update the two imports, the superclass, and the field type here. The field keeps the name `navController` so that the call sites in the class body do not change. I am choosing a rename over type aliases because aliases would leave two names for the same thing indefinitely.

The same substitution has to be made in every view model that uses these types, including those that set `navController` by hand without @Inject, such as StreakProgressViewModel. The DI bindings and the declarations themselves also need updating, and I still need to check those. One related file also moves ScreenValues under AnalyticsAttributes, so I should check for other imports of ScreenValues. Compilation is the main test. A quick run of the pattern selection screen should confirm that navigation still gets injected and works.